When Comm's auto-detect tries a serial port and the device on it does not answer, that port stays open while the search moves on. A search that finds nothing can therefore leave ports held open. Each port that fails to answer should be closed before the next one is tried, so a failed auto-detect leaves nothing open.

In Comm's auto-detect loop, when a candidate port does not respond, the code goes into the else branch, pauses briefly and moves on to the next port. Nothing releases the port it just opened. The handle leaks, and the port may stay held against later attempts or other users. The simplest fix is to call this.close() at the top of that else branch, before the pause. That way the port is released even if an interrupt during the pause abandons the search. Closing only after the whole loop fails would still hold several ports open at once, and it would miss the interrupt path. I still need to check that close() is harmless when called repeatedly and leaves port in a state that later opens can replace.

For the test, CommRulesTest gets a pty pair whose device end stays silent. It points the serialio.ports property at that pty and builds a Comm with null. The test asserts that openAuto() returns false, and that calling rxReadyCount() on c.port afterwards throws IOException, which shows the port was actually closed. The pty is closed in a finally block.